If the user presses back while the splash screen is still showing, the app still opens the next screen once the delay runs out, even though the user has left. Leaving the splash should cancel that pending navigation, so nothing pops up afterwards.

Right now onCreate starts an anonymous Thread that sleeps and then starts the next screen. Nothing holds a reference to it, so destroying the activity does not stop it, and the delayed start still fires. The existing comment already notes that any exception in run(), an interrupt included, is swallowed and the next screen is then never started. So interrupting the thread is enough to cancel: the sleep throws, the catch swallows it, and no start happens. I keep the thread in a field, start it as before, and interrupt it in onDestroy before calling super. That avoids adding a flag or reworking the thread into a Handler.

A field also lets the test join the thread with a timeout instead of polling for a fixed time. Then it can check right away that PrefaceContainer is the next screen and that the splash is finishing. On the normal path, interrupting a thread that has already finished does nothing. PrefaceContainer has the same problem with its CountDownTimer, so it gets a matching cancel in onDestroy. The test should check that a destroyed preface starts nothing after the ten seconds.